Work time entries that wait in the offline queue are sent newest first, so the backend receives a break before the clock-in that came earlier. The queue count also includes every stored entry, queued or not. Because of that, the sync icon stays on after the queue has been sent, and a punch made after any earlier punch goes through the queue instead of straight to the backend. Queued entries should be sent oldest first, and only entries that are still queued should count. The icon then clears once the queue is empty, and normal punches go out at once.

In the DAO, getUserQueuedEntries selects rows with in_queue = 1 but orders them by timestamp DESC, so the queue goes out newest first. Both getQueuedEntryCountFlow and getQueuedEntryCount are plain "SELECT count(*) FROM WorkTimeEntries" with no filter. Once one entry has been saved, sent or not, the count is above zero. The repository tests and the screen test already work around this. A clock-out after a clock-in needs sendOfflineSuspended before its assertions, and the screen test clears the queue details showing two entries even though both punches reached the server. The repository probably takes a nonzero count to mean there is a backlog and routes the new punch through the queue, which explains why the second punch goes there.

The fix belongs in the queries rather than in the callers. I will add WHERE in_queue = 1 to both count queries so they agree with getUserQueuedEntries, and change that query to ORDER BY timestamp ASC so entries go out in the order they were made. I could reverse the list in the worker or the repository instead, but then the data-layer query would still return the wrong order to any other caller. I should check that nothing else relies on the count meaning "all stored entries". Entries with a null timestamp sort first under ASC in SQLite. That may need a look, because getLastLoginEntry falls back to real_timestamp.

For the tests, the clock-in/clock-out test should pass without draining the queue. The failing-backend test should expect LOGIN then BREAK, and its name and the class comment should say first in first instead of newest first. The screen test should wait for the sync icon to disappear after the queue is sent and check the exact order. To test clearing, it needs a new entry that fails to send, so the queue details show one entry.